Replying from the "my notifications" list should attach the reply to the comment on the row where I tapped reply. Nothing in the tests checks this today, so a reply could land on the wrong comment unnoticed. I want that covered.

The messages tests already open the inbox and the notices screen, CommentOfMessageActivity, and check that earlier replies show up in the list. No test drives the reply flow from one notification row. That flow is tap the row's tv_reply, type into the say box, then press send_button. So nothing yet checks which comment the reply is sent against. Checking the visible text afterwards would not settle it, because the list could show the reply even if the server filed it under another comment.

I'll add a test that finds the row showing "到时候见！" through the pull_to_refresh list's android.R.id.list and taps its reply button. It then sets the EditText to "好的", sends, and waits until the fake server's store lists a reply with that content among the replies of comment 603. That needs EditText imported and probably reuses the existing row helper in this class. It also relies on 603 being the seeded comment behind that row, which I should confirm in the backend seed data. Asserting on the store pins down the target comment, not just the UI echo.